The bottom sheet behaviour for Alga replenishment does not compile against the property-based BottomSheetBehavior. Its constructor stores plain strings as private properties named title and subtitle, which clash with the overridden title and subtitle text properties. It should build again, with the same title, subtitle and button shown and the same parcel contents as before.

Right now AlgaReplenishBottomSheetBehavior declares private val title and private val subtitle as String in its primary constructor. It also overrides title and subtitle as ResourceText getters that wrap those strings. Kotlin does not allow two properties with the same name in one class, so these are conflicting declarations. The button string has no such problem, because the matching override is primaryButtonText and not button. The interface probably now exposes these as properties rather than getter functions, and that is why the clash appears.

I keep the constructor parameter names title and subtitle so callers that pass named arguments do not break. I just stop them from being properties and copy them into private fields, titleText and subtitleText. I could rename the constructor properties instead, as RefillBalanceBottomSheetBehaviour has to do because @Parcelize only works on constructor properties. This class writes its own parcel, though, so it does not need that. The overrides and writeToParcel read the new fields. The write order stays title, subtitle, button, so createFromParcel needs no change, but I should check that it still passes the strings in that order. A test should round-trip an instance through a Parcel and check that title, subtitle and primaryButtonText come back as the same ResourceText.String values.